A chapter download that is stopped by leaving the app (backing out of the main screen and confirming) and then restarted from the chapter list cannot be paused again. Pressing its button shows the row as paused, but the transfer keeps running and the progress keeps climbing. Pause should stop whatever request is actually downloading that chapter, whether the download was started fresh or restarted after an earlier request ended or was stopped. Otherwise users cannot control downloads that resumed after they left the app.

In DownManager.download() the new request's Callback.Cancelable is stored in MyApplication.downloadInfoMap only when the course-name-plus-down-name key is not already there. pause() looks up the handle by that key, cancels it and removes it. onError also removes it. Leaving the app probably stops the running requests without clearing their entries. So when the chapter is started again, the map still holds the old, dead handle, and the new handle is never stored. pause() then cancels the dead request and drops it, while the live one carries on.

The fix is to store the newest handle every time. Map.put returns the entry it replaced, and I cancel that earlier handle. I prefer this to clearing the map on the exit path. It covers every way a stale entry can remain: a request that ended without going through onError or pause(), or a repeated download() for a key whose request is still running. In that last case the older request has to be cancelled, or two transfers for the same file would run at once. Cancelling a request that has already finished should do nothing, though that needs a look. I also need to check that callbacks from the cancelled earlier request don't remove the key afterward, because they would then drop the newer handle. The comments in onError and pause() describing the old first-handle-wins rule need updating.

The test starts a download from the player, lets progress begin on chapter 10301, backs out of MainActivity and confirms, then waits for chapter 10303 to reach state 2. It restarts the chapter from its row, waits for state 1 with progress, and presses the button again. After an idle period the chapter must still be in state 2, with its progress unchanged.